Calendar events and their reminders do not behave consistently. An unsaved event (no id) and a saved one can compare equal one way but not the other. Two unsaved events that are equal can still get different hash codes, so sets and maps of events misbehave. A reminder inserted with an explicit id should come back with that id. Reading reservations should return nothing, and leave the reservation provider empty, when only a matching calendar name is stored and no calendar id. Sync matching depends on all of this.

In `AndroidEvent.equals`, the id comparison runs only when `this.id` is set. Compare an unsaved event against a saved one and the unsaved side falls through to the id-less comparison of start, end and all-day. That can return true, while the reverse call compares ids and returns false, so equality is not symmetric. `hashCode` uses the id, then the title, then identity. But two id-less events can be equal whatever their titles, so equal objects can hash differently. `ResiEvent` probably inherits both problems.

My fix: if either side has an id, both must have one and the ids must match. An event with an id never equals one without. For `hashCode`, all id-less events share one constant (0). I considered hashing on start/end, but all-day events without an id are compared without their start or end, so that would break the contract again. A shared bucket is slower but correct, and saved events still hash by id.

On the facade side, `getSelectedCalendar` should need both the stored id and the stored name to match. I still need to check how `getReservationFromCalendar` and the content provider act when `cal_id` is missing but `cal_name` matches: it should return an empty list and put nothing into `ResiReservationProvider`. Inserting an `AndroidReminder` that carries an id should keep that id in the returned URI, and I need to check the insert path for that.

The tests should pin down several things. The renamed selection test covers the missing-id case and the empty provider. A reminder inserted with id "77" should come back as "77". Two identical unsaved events should be equal with the same hash code. `equals` should give the same answer both ways between a saved and an unsaved event, and between a read `ResiEvent` and an id-stripped copy.